The dependency-injection factories, including the one that supplies PointGuideViewModel, are still written against a one-argument lambda shape and a parameter type with an unclear name. They need to match the definition shape the Koin module expects: a scope plus a parameters holder. Until they do, the providers don't fit the current DI definition signature, and it stays unclear what they receive.

ViewStateFactory today is a Lambda implementing Function1<a_2, PointGuideViewModel>. It passes arity 1 to super. Its entry point is a method called a, which null-checks its single argument and returns a fresh PointGuideViewModel. That shape doesn't match a Koin definition lambda, which takes the resolving Scope and a ParametersHolder. The factory has to become a Function2<Scope, ParametersHolder, PointGuideViewModel> with arity 2, and the method must be the real invoke override so the DI container can call it through the standard function interface.

The body stays the same: the parameters holder is still null-checked as "it", the new scope argument goes unused, and a new view model comes back every time. Sibling factories get the same rewrite. Where a factory reads a value, such as the Activity in PredictionScreenFactory, the call becomes get(0). Factories that take the module switch to org.koin.core.module.Module. Module registration probably needs a look too. A test should check that invoking with any scope and an empty parameters holder yields a distinct PointGuideViewModel each time, and that a null holder fails the null check.